Feedback photo thumbnails are not center-cropped and never show the error picture when a file fails to load. Only the rounded corners take effect. Each thumbnail should fill its cell with a center crop, keep its rounded corners and fall back to the error image.

In the adapter's bind code, a RequestOptions with centerCrop() and error(R.mipmap.picture_error) is built but never used. The Glide call applies only RequestOptions.bitmapTransform(new RoundedCorners(20)). As a result, the crop and the error drawable are dropped, and a bad path shows nothing. Passing the existing options with a second apply() would not fix this. As I understand Glide, a later transform replaces the earlier one instead of adding to it, so one of the two effects would still be lost.

My plan is to build a single options object with transforms(new CenterCrop(), new RoundedCorners(20)), keep the error drawable, and pass that object to apply(). The order of the transforms matters: the crop has to run first so the corners are rounded on the final cropped shape and are not cut off. The 20-pixel radius and thumbnail(0.1f) stay as they are. The thumbnail request probably picks up the same options, but that needs a check. A test should confirm three things: an image with a different aspect ratio fills its cell, its four corners are rounded, and a missing file shows picture_error.